The start-chain tests prove that each user type logs in and sees the right main-screen tabs, and nothing more. Two things a user relies on right after login go unchecked. First, that logging in as an inspector pulls the reference tables from the server into the local database: scenes, sites, domain catalogues and items, evaluation rules and sub-rules, problem and git types, the address hierarchy, and change advice and effects. Second, that picking one of today's sub-tasks on the scene map and choosing to inspect it opens that sub-task on the inspection tab. Both should be covered end to end.

Today the start-chain test for user types calls start() for each role and compares the visible tab ids with the expected list. It never looks at the database the app fills during login. The sync could therefore silently skip a table and the test would still pass, because tabs render whether or not scenes, rules or towns are stored. I want an assertion that ties server state to local state, placed right after the inspector login, while that database is what the app just synced.

For the sync check, the simplest honest comparison is counts. For each synced list name ("scense", "site", "domaincatalog" and so on up to "changeeffect") I compare server.server().records(name).size() with the matching greenDAO DAO's count(). I get the DaoSession through RuntimeEnvironment.getApplication() cast to CommonApplication and call getDatabase(). I pair two parallel arrays, one of AbstractDao and one of list names, and pass the list name as the assertion message so a failure says which table is off. I could compare field by field instead, but that would duplicate model mapping that other tests probably cover. A count catches the realistic failure, a table that is not synced at all or only partly, without making the test fragile. The array order has to match exactly. I'll check that the server's record names really are these lowercase strings, such as "scense" and "changeadvice", and are not the DAO names.

The second gap is the scene map path. An inspector opens the task tab, sees today's sub-tasks, goes to ScenseMapActivity through rl_scense_map, picks one, and presses the inspection button. MainActivity should then get the result and show that sub-task on the inspection tab. Nothing exercises that hand-off now. Related tests elsewhere cover the broadcast route into InspectionFragment, but not this activity-result route.

For the test, I start as the inspector, click ll_task, idle the main looper, and wait with ServerRule.await until rv_container holds 2 items. That count depends on the fixture data, so I need to confirm it still matches. Then I click rl_scense_map and read the started intent from shadowOf(main). I build ScenseMapActivity from that intent with Robolectric.buildActivity(...).setup(), so it sees the same extras the app would pass. On the map I press iBtn1, which probably switches to the sub-task list, call onItemClick(null, 0) to choose the first row, and press iBtn_inspection. I read the "subtask" ArchiveInfo from the result intent, then feed the result back with shadowOf(main).receiveResult, using the map's result code and intent.

The delicate part is timing. The main activity probably switches tabs and loads the sub-task asynchronously, maybe with a delayed post. So I idle the looper for two seconds of virtual time and then await the condition, instead of asserting at once. The condition is that tv_subtask_name_bar shows the chosen sub-task's getTextD(). I take that expected value from the result itself, not from a hard-coded fixture, so the test checks the hand-off and not which row happened to come first.

Other tests in the suite change alongside this one. The analysis test now drives its screen through real taps rather than building an intent by hand. This test follows the same approach: reach each screen the way a user does. The java.time.Duration import is only for idleFor. It needs the test JVM to allow java.time, which List.of already implies.